In CommonParamsBuilder, the three methods that build the shared request parameters keep the formatted current date in a local called `tsR`. The name says nothing about what the value is, and readers of the class have to trace it to the "time" entry to find out. I want the local in all three places to have a name that plainly matches the "time" parameter it fills. This is a readability cleanup only: the request parameters, their keys and their values must stay exactly as they are.

Each of the three builders (the no-argument map builder near the top, `fillParams` and `createParams`) formats `new Date()` through `DateUtil.format` into a local named `tsR`. The only use of that local is the put under the "time" key. The name is unclear and probably means nothing to anyone reading the class today. That makes the class harder to read than it needs to be, next to neighbours like `userId`, `deviceType`, `random` and `version`, which all name their content.

I'll rename the local to `time` in all three methods so it lines up with the key it fills and with the naming style around it. I'm not extracting a shared helper for the time value, even though the three methods duplicate the user id, time, device type and random setup. That would be a larger refactor than this readability fix calls for. I'm also keeping the existing comments about "ltime" holding the user id and `nextLong()` possibly being negative. They describe behaviour this rename doesn't touch.

Because each `tsR` is a method-local variable, the rename can't affect other files. I only need to check that no second `time` is declared in any of the three scopes, which would clash. The keys, the value source and the insertion order all stay the same. So no test should notice any difference. At most, an existing test that checks the "time" key is present in the returned map should still pass unchanged.